The broadcast sender cannot say where the card reader's licence file lives, and it cannot report the licence state to the client. The main activity already sets up the licence file's directory and name on the sender and expects the sender to hold the reader's USB permission handling and detach watching, but the sender has none of this. I want the sender to share the card-reader side's licence file location and hold those USB pieces. It should also fill in a licence message with a status, so a missing file is told apart from a file that is present.

Today the sender's constructor stores only the context and the variant. The main activity's setup splits the library file path into a directory and a file name and writes them to `sender.paths.baseName` and `sender.paths.libraryFile`. It also expects USB handling on the sender. Because the sender has no `paths` object and no USB access manager or receiver, that setup has nothing to write to. There is also no call that turns the licence file's state into a status and a message for the client.

I will give the sender a final `paths` field. The constructor fills it from `LicenseConfig.getInstance(variant, variant)`. I share that config object rather than keep a separate directory and file name on the sender, so the card-reader side and the sender always agree on the location. The activity writes the directory and file name after the sender is built. So `getLicenseInfo` has to build the path from `paths.getLibraryPath()` on every call, not cache it in the constructor. Why the variant is passed twice is unclear to me, and I leave it as it is. I will add public `usbAccess` and `usbReceiver` fields for the permission request and the detach watch. The activity fills them in, so the constructor leaves them unset.

`getLicenseInfo` writes into `info[0]`, so callers must pass an array with at least one element. When the file does not exist, it sets "License file not found" and returns -12, the same code the activity uses for a missing local file. Otherwise it sets "License not valid" and returns `NO_LICENCE`. A test should check both branches, the message and the code. It should also check that a path set on `paths` after construction is the one that gets checked.